The class that owns the shared pixel buffer, its width, the clip rectangle and the basic line and rectangle primitives is called ButtonWidgets. Every drawable type extends it, including the bitmap font, sprites and sprite frames, and it is used for clipping in interface drawing. The name suggests a set of interface buttons, not the drawing surface, so anyone reading the glyph or sprite clipping code is misled about what they depend on. I want it renamed to Raster everywhere it is referenced, with no change at all to rendering behaviour.

The font class today extends ButtonWidgets and reaches through it for everything it draws with. The statics involved are pixelWidth, pixels, the four clip bounds clipTop, clipBottom, clipLeft and clipRight, and drawHorizontalLine for the strikethrough. clipGlyph and clipGlyphAlpha trim a glyph against that clip rectangle, adjusting the bitmap and pixel offsets and both row strides. A glyph whose width or height ends up at zero or less is skipped. Sprite, SpriteFrame and InterfaceDraw lean on the same statics in the same way, along with setTarget, setClip, fillRect and drawRect. The class is clearly the current render target plus its clip state, and it has nothing to do with buttons. That mismatch is the only problem here.

I am changing the name, not splitting the class or moving the statics somewhere new. A split could look tempting, with the target and clip state in one place and some other helper elsewhere. But every subclass touches the fields only through static, class-qualified access, and they all extend the type mainly for that. A straight rename keeps the structure and the meaning of every field. Raster fits what the class holds, a pixel array with a stride and a clip window, and drawing code already uses that word in comments such as "the current raster".

In this file the work is mechanical. The extends clause changes, and so does every ButtonWidgets qualifier in both clipping routines, in the two strikethrough calls to drawHorizontalLine, and in the plotGlyph and blendGlyph calls that get the target pixel array. The arithmetic must not change, and I have to be careful there. The comparisons against clipBottom and clipRight stay as they are, since those edges are exclusive. The left-cut adjustment still adds the cut to bitmapOffset, pixelIndex, bitmapStep and pixelStep. The strikethrough still sits at baseline times 0.7 below y, in 8388608. The encoded tag strings at the top stay untouched.

Other files have to move in the same step or the build breaks. Sprite's plot and finish, SpriteFrame's clipping, and InterfaceDraw's save and restore of the clip rectangle inside drawWidgets and its fillRect and drawRect calls all need the new name. The class file itself must be renamed along with its declaration. I also need to search the project for any remaining ButtonWidgets reference, including comments and reflective or string uses, though I expect the latter to be unlikely. InterfaceDraw also has some image lookup call sites in flux alongside this work. Those are separate from the rename, but they have to compile together with it.

There are two edge cases. The first is name collision: I need to confirm that no existing type, field or local is already called Raster, because in code that inherits from the class a local or field of that name would shadow the qualifier. The second is that subclasses could still use the inherited statics unqualified. Those uses would silently keep working, so they are fine, but a grep for the old name will not find them, and that does not matter.

Testing should show that nothing visible changed. A render of text with the strikethrough tag and the alpha path, clipped partly off each of the four edges, should match pixel for pixel what the code produced before. A glyph fully outside the clip window should draw nothing. The same goes for a sprite and a sprite frame straddling the clip rectangle. Finally, the interface drawing pass should restore the clip rectangle exactly after drawWidgets returns.